Every persistence method in this class (add, delete, retrieve, updateAll) ends with the same hand-written block: close the statement if it is non-null and swallow any SQLException. The same block appears across many sibling persistent classes. Any change to how statements are closed has to be made in each place. The cleanup should be done once in one place, and each method's behaviour should stay the same.

Right now each finally block in add(), delete(), retrieve() and updateAll() checks statement for null, calls statement.close(), and ignores any SQLException the close throws. After that it sets statement to null and calls setBusy(false) to release the flag. The other persistent classes repeat the same pattern in slightly different shapes, some with setLocked(false) in place of setBusy(false). The copies differ only in formatting and in which flag setter they call, so nothing stops them from drifting apart. I want one shared closeStatement() that the finally blocks can call. It probably belongs on the common base class, PersistentObject, because the sibling classes seem to extend it and share the statement field. That still needs a check for the classes that use setLocked.

The helper has to keep the current semantics exactly. It must do nothing when statement is null, and it must swallow close failures, so an exception already thrown from the try block is not masked. I leave statement = null and setBusy(false) in each caller for now, because those steps stay in the finally blocks and do not move into the helper. A test should pin down two things. First, a close that throws still lets the original DAException or normal return through. Second, the busy flag is always reset, including when validation throws in add().